The network-availability helper in the phone client's utils package is being renamed from NetworkUtils to NetworkUtil, and the parent settings view still refers to it by the old name, so it fails to build. It needs to use the new name so the module compiles, while keeping its existing offline behaviour exactly as it is.

Right now ParentCommonSetView imports com.zalnenia.client.phone.utils.NetworkUtils and calls NetworkUtils.isNetworkAvailable(getContext()) once it has saved the setting to the local database and updated the priority language in ContentFilterSp. If the network is down or settingPresenter is null, it returns early and skips the server sync. The helper class is being renamed to NetworkUtil. ParentContentSetView, ParentLanguageSetView, DeviceManagerActivity and SearchAnimationFragment get the same update, alongside renames like VipInfoManager to VipManager and UmengLogUtils to UmengEventUtil. So every place that uses the old name has to follow.

The fix is only to update the import and the one call site. A type alias or a forwarding class under the old name would keep two names alive for the same helper, so I won't add one. The guard has to stay exactly as it is, including the null check on settingPresenter and the fact that the local save happens before the check. I should search the project for any other references to NetworkUtils. No behavioural test is needed; compiling the module is what confirms it.